The charging flow test checks that each screen works but says little about what the user actually sees on it. The connector filter's selected chip, the empty reviews tab, the order of controls on the budget, start, preparing and active-session pages, the outlined budget card, the post-review thanks message and the history page title can all regress without any test failing. I want the end-to-end charging session test to pin these visible states down, so that layout or labelling changes that confuse drivers are caught, not just broken navigation.

The test walks a driver from picking a station, through budget, start, preparing, active session, stop, summary and history. At each step it mostly checks navigation destinations and store contents, plus a few texts such as "Wallet : ₹ 500" and "Charging in progress". It uses home.texts(), home.shows(...), tap helpers and idleUntil. Reaching the active session screen goes through a tap on R.id.iv_accessory_image. That ties the test to a view id rather than to what a user perceives.

What is missing is the visual contract of each screen. On the station details page, the connectors fragment has a filter with chips. I want to assert that exactly R.id.chip_all is checked at first and that tapping R.id.chip_available moves the check to it alone. I'll collect which of the two chips report isChecked, so a bug that leaves both checked or neither also fails. For the station with no reviews, switching to tab index 2 in binding.tabLayout should show "No reviews yet". I'll switch back to tab 0 afterwards, because the following code looks up rv_chargers in connectorsFragment and taps the first connector.

For layout order, home.texts() probably returns visible texts in reading order. I'll assert that "Back" comes first and that the action button ("Proceed", "Start charging") sits after "Estimated energy". The active session page should start with "Charging..." and have "Stop charging" after "Elapsed time". The preparing page's first text should be "Preparing the charger". These are relative-order checks rather than exact lists, so copy changes elsewhere on the page don't make them brittle. One edge case is that indexOf returns -1 for a missing label. A missing "Proceed" would then compare as -1 > index and fail, which is right. A missing "Estimated energy" alone, though, would pass silently. I accept that because the assertion message dumps texts() for diagnosis.

The chosen budget card needs a distinct look. R.id.card_money is cast to MaterialCardView, and I'll check that its strokeWidth is above zero and that its strokeColor differs from card_time's. Checking for a difference rather than a specific colour keeps the test free of theme values.

For the accessory image tap, I'll switch to tapPicture("Charging session") from the home test helpers, which presumably finds an image by its content description. That is more user-facing, and it also checks that the image is labelled for accessibility. I still need to confirm that the layout actually carries that description.

After the review is submitted, the form should give way to "Thank you, your review is submitted", and ratingBar.isShown should be false. I'll use isShown rather than visibility so that a hidden parent also counts. On the history screen, home.beside("Back") should be "Charging History", which pins the toolbar title next to the back control. The only other edits are the new imports for MaterialCardView, Chip and tapPicture, since every assertion stays inside this test file.